When a locked wallet user taps a bottom tab that needs login, such as the assets tab, and then presses back on the login screen, the app should return to the home screen. It should stay on the home tab and not show the assets content. Instead the tab selection is replayed and the login screen opens again, so the user loops and cannot back out. Back from a tab's login should leave home as it was, shown once. "Forget password" from that same login should still delete the wallet and its stored L1 transaction records, then land on home.

In ZKSHomeActivity the login launcher's result callback handles a pending tab. It checks whether pendingItemId is set, clears it to -1, and then always sets bottomNavigationView.selectedItemId to the pending id. It does this whether the login succeeded or not. Setting selectedItemId runs the navigation listener again. For a tab that needs login, the listener probably finds the wallet still locked, stores the id as pending again and launches login once more. So a cancelled login (back pressed with force_exit_on_cancel=false) reopens the login screen right away, and the user never gets back to home.

The fix is to switch tabs only when the result says login succeeded. I still clear pendingItemId in both cases, so a stale id is not replayed later. When the login is cancelled the bottom navigation keeps its previous selection, which is the home tab here. Another option would be to change the listener itself so it ignores selections coming from the callback. That spreads the state further, while the callback already has the boolean result and is the natural place to decide. The comment there should say that a cancelled login leaves the tab as it was.

For the test in LoginUiTest, I import a funded wallet with "password1", clear the app settings, and seed one L1TransRecord into the config store so that deletion can be seen. After startup I tap mainAssetsFragment and expect LoginActivity. After back, the top activity should be ZKSHomeActivity and not finishing, and tv_receive_payment should be absent, which shows the assets tab did not open. I then tap the assets tab again, choose tv_forget_password and confirm with tv_confirm. I wait until login is gone, then assert that home is on top, the keystore wallet address is empty, and the L1 records map is empty.

In StartTabsTest, the fixed settle(1500) delays probably make the tests flaky. I will replace them with await calls on the expected pair text, so those tests wait for the actual UI state rather than a set time.